The MD5 helper in LibUtils names its input `addr`, which suggests it only hashes addresses when it actually hashes any text. The misleading name confuses readers and callers. The parameter name should say what the method really takes, with behaviour unchanged.

Right now `textOfMd5` takes a String called `addr` and calls `getBytes()` on it with the platform default charset. It feeds those bytes to an MD5 `MessageDigest` and turns the 16 digest bytes into 32 lowercase hex characters using the `hexDigits` table. Neither the method name nor its Javadoc mentions addresses. The only fault is the parameter name, probably left over from an earlier use, so I rename it to `text` and update its one use in the `getBytes()` call. In Java the parameter name is not part of the signature, so callers need no changes, and the charset and output format stay as they are.

The same kind of naming fix belongs in DeviceInfo. There a local called `xlarge` actually holds a test of `>= SCREENLAYOUT_SIZE_LARGE`, so I rename it to `large` and leave the logic alone. Nothing behavioural changes, so there is nothing new to test. An existing check that a known string hashes to its expected 32-character lowercase digest would still pass.